The home-screen UI classes, including the referral card, are hard to read and maintain. Their fields, locals and casts use short, unclear type names for state holders, layout modifiers and click callbacks, and the referral card builds its button content from a class whose name says nothing about what it renders. Anyone editing these screens has to guess what each value is. I want these types to carry descriptive names, used the same way across the home, plan, status and invite screens. The cards must look and behave exactly as they do today.

Right now the referral card keeps three things: a vertical padding, the `HomeViewModel`, and a login-dialog flag typed as `E.e0_2`. When it composes, it builds a row whose modifier and materialized modifier are typed `Q.o_2`. It places a 12-unit spacer, then a weighted column whose modifiers also use `Q.o_2`. It remembers an `ActionCallback` built from the model and the login flag, and casts it to `B2.a_2`. The button is enabled when the user is logged in, or when `K2.l_2.m0` returns false for the invite URL (probably a blank check). Its label content comes from `HomeSectionContent(model, 4)`.

The problem is only in the names. `E.e0_2` is a mutable state, `Q.o_2` is a layout modifier, and `B2.a_2` is an action lambda, but nothing in those names says so. `HomeSectionContent` is also used here for what looks like proxy-settings content chosen by variant 4, so that name misleads too. The same types show up in `PlanScreenContent`, `VpnStatusContent` and `ResponsiveInviteLayout`, so fixing one file alone would leave the code inconsistent. I want one vocabulary: `runtime.MutableState` for state holders, `modifier.Modifier` for modifiers, `functions.ActionLambda` for no-argument click handlers, and `functions.ComposableFunction` for composable callbacks.

I could just add comments next to each cryptic type. But comments drift, and they do nothing for the casts. Changing the declared types lets the compiler enforce the meaning and makes every call site readable. I am leaving the other unclear names alone for now, such as `q.Q_2`, `E.p0_2`, the composer's `P_3`/`O_3` members and the `B2.f_2` interface. Those can follow once the pattern holds, and widening this change would make it harder to check.

Some details need care. The cast of the remembered value only works if `ActionCallback` actually implements the new action-lambda type, so I need to check that. The replacement for `HomeSectionContent` must treat variant 4 exactly as before, or the button label silently changes. `Q.l_2.a` and `Q.b_2` alignments still appear as values of modifier and alignment kinds, so the new modifier type must accept them where they are passed. Every constructor call of `ReferralCard`, `PlanScreenContent`, `VpnStatusContent` and `ResponsiveInviteLayout` has to pass the renamed state and callback types. Other files change alongside, and I should look through them for consistency. For example, `PlanScreenContent` now reads its payment from `viewModel.qrCode` instead of `currentPayment`, and I should confirm that is the same field under its proper name.

Most of the value of testing lies in confirming that behaviour is unchanged. A UI test should pin down that the referral button is enabled when logged in, enabled when logged out but an invite URL is present, and disabled when logged out with a blank URL. Tapping it should still run the action built with the login-dialog state. The label should render the same content as before, and the row should keep its vertical padding and the 12-unit spacers on each side of the column. The project compiling cleanly is itself the main check that the renamed types line up.